NavHostContent declares its state holders and navigation controller with short, unclear type names such as h0_2, a1_2 and y_2. Nobody can tell what these parameters are. They should use the real Compose and Navigation types, so the class is readable and matches neighbouring code that already uses those types.

NavHostContent takes items, a String state, a navigation controller, MainViewModel, Activity, Context, an Int click state and a Boolean selection. It types these with J.h0_2, J.a1_2 and r1.y_2, names that say nothing about what they are. Its doc comment says render reads both state holders on each pass, and that only makes sense once you know which ones are writable state and which are read-only. The other nav classes, NavHostBuilder, VipBetsScreen and PackageListBuilder, are moving to NavHostController and MutableState at the same time. The controller passed down from them has to match here, or the calls between them stop type-checking.

My reading is that h0_2 is MutableState, since it holds `state` and `clickState`. I take a1_2 as State, because `selection` is only read. I take y_2 as NavHostController. I'm keeping State for `selection` rather than widening it to MutableState, so the read-only contract stays. androidx.navigation.compose.s_2 stays as it is for now. A compile of render against the new types, with callers passing real MutableState and NavHostController instances, is what has to hold.